The Javadoc comments in the Robolectric test classes point at things a reader of the codebase cannot see. They say "Issue 7", "Issue 5", "Job 1", "Job 2", "Job 3", "the notes' formulas", "notes' Sample A" and "notes' Set A". None of these are in the source tree, so the comments send readers looking for tracking numbers and notes that are not there.

The test documentation should stand on its own. It should describe what each test class and method covers in terms of the app's own windows, formulas and sample data. Test behaviour must not change.

The class-level Javadoc on 测土施肥Test carries "(issue 7)" after naming its two windows. It says the expected values were "worked by hand from the notes' formulas". The other test classes open with an issue label: 公司介绍Test with "Issue 10:", 科学知识Test with "Issue 9:", 登录Test with "Issue 5:" and 我的资料Test with "Issue 6:". Inside 测土施肥Test, the methods 养分计算, 配肥计算 and 作物图片 begin with "Job 1:", "Job 2:" and "Job 3:". Three methods also refer to "the notes'" samples: Sample A, Sample B and Set A.

Someone reading the tests has no issue numbers, job list or notes to check these against. So the labels are noise at best, and at worst they suggest the expected values come from a document the reader is missing. The formulas the expected numbers come from live in the windows themselves: 测土施肥窗口 and 测计肥料窗口. The comment should say that.

I'll make only the smallest wording change. I'll drop the "Issue N:" and "Job N:" prefixes, change "the notes' formulas" to "the windows' formulas", and drop the possessive on the samples, so they read "Sample A below", "(Sample B)" and "(Set A: 纯氮 10, 纯磷 6, 纯钾 8, 面积 10)". I'll keep the sample names because they still help readers match method comments to values. The Set A figures are already written inline, so the name still means something. I considered adding a short block of its own that defines each sample. I'm not doing that here, because the values are already spread through the test bodies, and adding one would grow a comment-only change into new documentation. The "Sample A below" wording means the 养分计算 body has to make Sample A recognisable, so I want to look at that body before settling on the phrase.

Everything else stays the same in every file: imports, annotations such as @RunWith and @GraphicsMode, the ID-card constants, and the method bodies. There is no behaviour to test. The only check is that the suite still compiles and runs as before. I should also search the test sources once for any remaining "Issue", "Job" or "notes'" mentions, so that no class keeps the old style.